In the zero-order list, the secondary button labelled "返现领取" or "返现完成" sometimes shows the wrong background when rows scroll and get reused. Both states should always show the red rounded-corner outline, whatever the row displayed before.

In `ZeroOrderShowAdapter`'s bind logic, the "返现领取" and "返现完成" states make `secondaryButton` visible and set its text and text colour: red via `Color.rgb(231, 0, 18)` for "返现领取", grey `Color.rgb(102, 102, 102)` for "返现完成". They never set its background. RecyclerView reuses view holders, so the button keeps whatever background the last bound row gave it. If another branch probably gives the button a different drawable, a recycled row in these states shows that stale background. That explains why the problem only appears sometimes.

The fix is to call `setBackgroundResource(R.drawable.line_red_corner)` in both branches next to the text-colour call, so each state fully describes how the button looks. Resetting the background once at the top of binding would also work, but it would hide which drawable each state expects. The other branches that touch `secondaryButton` still need a look to make sure they also set their own background. A test should bind a holder in some other state, rebind it as each cashback state, and check that the background is `line_red_corner`.